The community article list callback is written against an HTTP wrapper whose type names (`HttpCall`, `HttpResponse`, `ResponseCallback`) don't match the Retrofit/OkHttp API the networking stack exposes. Its body type, `ay`, has an unclear name. The callback should use the standard Retrofit call, response and callback types with an OkHttp `ResponseBody`. It must keep loading and rendering the list exactly as it does now.

Right now `CommunityListCallback` implements `ResponseCallback<ay>`. Its `onResponse` takes an `HttpCall<ay>` and an `HttpResponse<ay>`. When the body is non-null, it hands the response to `ResponseParser.getResponseString`, then either starts the goods-detail request or renders an empty list. `onFailure` shows a long "网络异常" toast. None of that logic needs to change. The problem is only the types: `ay` is an unclear name for what is plainly the raw response body, and the wrapper names hide the Retrofit contract. I'll switch the imports to `retrofit2.Call`, `Response` and `Callback` with `okhttp3.ResponseBody`, and keep both method bodies as they are.

Other things need attention. `ResponseParser.getResponseString` must accept a `retrofit2.Response<ResponseBody>`, so its signature probably moves too. Whatever enqueues this callback has to be a `Call<ResponseBody>` from the Retrofit service. Several sibling callbacks are moving to `http.Callback`/`http.Call`/`http.Response` rather than `retrofit2`, so I still need to check that both spellings resolve to the same types. A test should cover three cases: a non-empty list triggers the second request, an empty list renders immediately, and a failure still shows the toast.